The string helpers in AdminStringUtil are hard to read because their parameter and local names don't say what they hold. In getAttr the delimiter is called positionToken, and each token is called atr. In getLhsAt, getLhsLast and getRhs the delimiter is called qt, the found index is u, and getRhs keeps its result in a variable called attr. Anyone maintaining these methods has to re-derive what each name means. Please rename them to describe their roles. Behaviour, return values and log messages must stay exactly as they are.

Right now getAttr takes a string, a delimiter named positionToken and an attribute name. It tokenizes the string on that delimiter with a StringTokenizer. It returns the part after "name=" from the first token that starts with it. If nothing matches, or an exception is caught, it returns the literal string "null". getLhsAt finds the first or last index of qt and returns the substring before it, or null when qt is absent. getLhsLast wraps getLhsAt with lastData set to true. getRhs returns the text after the first occurrence of qt, or null. The logic is fine; the names are the problem. positionToken suggests a position, but it is really the set of delimiter characters handed to StringTokenizer. qt and u mean nothing. getRhs holds its result in attr, which reads as an attribute even though it is just the right-hand part of the string.

My plan is a rename and nothing more. The delimiter argument becomes separator in all four methods, which fits the existing log text "seperated by". The token in getAttr becomes token. The index variable becomes index. getRhs's result becomes rightOf, which matches leftOf already used in getLhsAt. The comments that mention qt get the new name so they stay accurate. I'm deliberately leaving the "seperated by" typo and the log message wording alone, since someone may be grepping logs for that text.

Java parameter names are not part of a method's signature for callers. So every call site in the project keeps compiling, and nothing else needs to change. The only risk is a reflection or documentation reference to the old names, which seems unlikely for a helper like this, but a quick search for positionToken and qt is cheap. I also have to catch every use inside each method body, because a missed one would not compile. That is easy to check.

Behaviour is the same by construction, including the edge cases. A null s gives null from getLhsAt and getRhs. A missing separator also gives null, not the whole string. A null attrToLookFor in getAttr is still concatenated as "null=" rather than throwing, and still falls through to "null". A name like "O" still does not match an "OU=" token, because the check is for the name followed by '='. getRhs still splits on the first occurrence only and skips the separator's full length.

Tests should pin that behaviour down so the rename is provably neutral. getAttr on "OU=SALES,O=ACME" with "," should give "SALES" for "OU" and "ACME" for "O". It should give "null" for a missing attribute. getLhsAt on "a.b.c" with "." should give "a" for the first occurrence and "a.b" with lastData set. getRhs with a multi-character separator should return the tail after its first occurrence. Both getLhsAt and getRhs should return null when the separator is absent.